The class behind the dialog's confirm callback is named ScoreLambda, but it has nothing to do with scores. It is a small action that holds two pieces of state for the dialog. The name misleads anyone reading ScreenRoot or the screens code. It should get a name that says what it is, with behavior unchanged.

In ScreenRoot, the confirm callback for the dialog is remembered as a Function0. It is built from ScoreLambda with variant 4, the dialog state and the screen state. It is rebuilt when the screen state changes or when nothing is remembered yet, while dismiss is made once. The class only carries a variant and two MutableState fields, $first and $second. Its name suggests score logic, which is wrong. I am renaming it to DialogAction, since that describes its use here.

This is a plain rename, not a new wrapper or alias. So I move the class file and update every import and constructor call. That covers this file's import and the new DialogAction(4, dialogState, screenState) call. It also covers the import in SpellingScreensKt, where several other lambdas and tasks get clearer names too. I still need to search the project for any other ScoreLambda references. Nothing about behavior changes. A build, plus a test that confirm still runs variant 4 against both states, is enough.